When the activity that began a capture in LicenseRecognizer is destroyed, it can clear VinRecognizer's listener even after other code has installed its own listener there. That silently breaks the other flow. Destroying the activity should clear the listener only if it is still this capture's listener.

Right now LicenseRecognizer keeps its own pendingListener field alongside VinRecognizer.listener. It sets both when a capture starts and clears both on the first capture. In onActivityDestroyed it checks pendingListener against captureListener, not the listener VinRecognizer actually holds. The two can drift apart. If other code replaces VinRecognizer.listener while pendingListener still points at our captureListener, the destroy callback passes the check and nulls out a listener that isn't ours. The shadow field tracks what we last set, not what is installed now.

The simpler fix is to compare VinRecognizer.listener itself with captureListener by identity, clear it only on a match, and drop pendingListener entirely. Every place that assigns it goes too. The first-capture path already nulls VinRecognizer.listener, so the destroy check then just does nothing. Unregistering the lifecycle callback stays the same. A test should start a capture, swap in another listener, destroy the activity, and check that the other listener is still there. It should also check that destroying without a capture clears our own listener.